Deleting a routine from the routine settings screen should log the delete result and then tell the screen the delete has finished. Today the delete-success handler cannot be reached from the code that handles the screen's events, and its logging call does not fit the logger.

The view model's event handling is moving out of the class into a separate collector, so the success handlers must be reachable across files within the module. deleteRoutineSuccess is a private top-level extension, so no other file can call it. It also emits on eventFlow, which is private to WriteRoutineSettingViewModel. I am making the handler internal, along with planTypeSuccess, hideProgressAfterUpdate, eventFlow and viewStateImpl. Internal is enough for the collector and keeps all of these out of the module's public API.

The handler also calls RoutineLogger.log. That call does not match what RoutineLogger offers today; its existing entry point is printLog, which appends its second argument after the message and logs under the tag. I will switch to printLog with the same message, data and "LMH" tag. The List<Unit> probably suits its list parameter, but that is worth checking. A test should check that a successful delete emits FinishDeleteRoutine exactly once after logging.